Plain HTTP posts ignore the timeout the caller asks for. When a URL contains "https", the caller's timeout is honoured. Any other URL always waits a fixed 30 seconds to connect and 30 seconds to read, so callers that want a shorter or longer wait get inconsistent behaviour depending on the scheme. HTTP should respect the same caller-supplied timeout as HTTPS.

Separately, a connection check can crash when it logs an IOException whose message is null. It should log such failures without crashing.

The posting entry point already receives a `timeout` and passes it to `postHttps` when `urlTo` contains "https". The `else` branch calls `postHttp`, which has no timeout parameter and hard-codes `setConnectTimeout(30000)` and `setReadTimeout(30000)`. The caller's value is simply lost on that path. The fix that fits the existing code is to give `postHttp` an `int` timeout parameter, mirroring `postHttps`, and use it for both the connect and read timeouts. Keeping 30000 as a fallback inside `postHttp` would leave the asymmetry in place. `postHttp` is private, so the only call site to update is the `else` branch. Callers that still end up at 30 seconds are probably fine, because the wrappers that supply a default timeout should carry that value through. I still need to look at what they pass. A timeout of 0 would mean "wait forever" for `HttpURLConnection`, and a negative value throws, so the values callers send need checking.

While in this file, I'll fix the URL-check catch block. It passes `ex.getMessage()` straight to `Log.d`, and that message can be null. Wrapping it in `String.valueOf` logs "null" instead. A test should confirm that a short timeout on an `http://` URL against a non-responding server fails in roughly that time rather than after 30 seconds. It should also confirm that the URL check survives an IOException with no message.